The career info dialog fragment no longer fits the rest of the app. The app now gets view models through Koin and the activity. Throttled clicks, the loading dialog's host manager and the career click listener have moved to new APIs, and the career info states have been renamed. The fragment still calls the old helpers, so it needs to follow along. The dialog must keep sharing its view model with the hosting activity. It should show facilities for the facility section and departments for the department section, so that the facility and department entries on the profile screen open the list they promise.

Today the fragment builds its `CareerInfoViewModel` through `ViewModelResolver.resolveViewModel`, passing a `ViewModelStoreFactory` built from `requireActivity().viewModelStore` and the activity. That is how it shares the view model with the host. The sibling screens I'm touching in the same pass are moving to Koin's `getViewModel` instead. `EditMyProfileActivity`, `CompanyItemFragment` and `LikedMeDatingUsersFragment` all do this, and the fragments call it on `requireActivity()`. I'll do the same here with `requireActivity().getViewModel<CareerInfoViewModel>()`. I could keep a thin wrapper that mimics the old resolver, but that keeps a second resolution path alive for one screen. Calling Koin directly on the activity keeps the same sharing: the view model is still scoped to the activity. I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper and the comment that says the fragment must be attached on first access, because `requireActivity()` still throws otherwise.

The rest of the file breaks against renamed APIs, and each needs a matching edit. The throttled click helper is now `setThrottledClick` rather than `setThrottledClick2`. `LoadingDialog` takes its manager as `hostFragmentManager`, which matches what `EditMyProfileActivity` now sets on its dialogs. `isShowing` is called as a function. `CareerClickListener` is an interface now, so the anonymous objects must drop the constructor call. `updateUserInfo` takes `facility` and `department` instead of `facilityId` and `departmentId`. I still need to check the view model's signature to confirm those parameter names, and to confirm `isShowing()` on the dialog, before I rely on them.

The behavioural part is the state mapping in `onFinish`. Right now `UpdateState.Initial` shows the facility list and title, and `UpdateState.Idle` shows the department list and title. The profile screen opens the facility map with `UpdateState.Idle` as its section. Under the current mapping that probably lands on departments. With the new state names, `Idle` maps to facilities and `Done` maps to departments. The visibility of `ervFacility` and `ervDepartment` and the `tvTitle` text all follow that pairing. I'm updating the comment above the observer to say the same. I should check what the department entry on the profile screen passes, to be sure it uses `Done`.

Some edge cases stay as they are. A null state is still ignored through the early return, and any state other than the two handled ones still throws from the `else` branch. The import aliases are slightly odd. `a0` now names `NoWhenBranchMatchedException`, so the exception type thrown from `else` is explicit. `CoroutineResults` is kept as an alias over `app.pages.PageState`, and I should check whether anything still uses it. `dismissLoadingAndNotify` still dismisses the dialog only when it is showing, then invokes `onNextAction`. The next button and a loaded result therefore behave the same.

Because the dialog and the profile screen must agree on which state means which section, I'll change the `Navigation.navigator.openCareerInfo` callers with the same understanding of the states. Any other place that still references `UpdateState.Initial` will fail to compile once the states are renamed, which helps me find them.

A test should pin down the mapping. Posting `Idle` should make the facility list visible, hide the department list and set the facility title. Posting `Done` should do the reverse. A null should change nothing, and any other state should throw. It should also check three more things: tapping the next button invokes `onNextAction` whether or not the loading dialog is up, each listener forwards the item's `key` to `updateUserInfo` under the right parameter, and the fragment and its activity get the same view model instance.